The green zombie's right-facing animation leaks its old instance every time assets are reloaded. Also, when assets are released, the purple zombie's right-facing animation is never freed, while the mono-eye zombie's right-facing one is freed again. Each animation should be released exactly once.

In the loading path, greenzombie2LeftFA and its neighbours are created with createAnimationFromResouceNotUnique. greenzombie2RightFA, however, is simply reassigned without disposing of whatever it held before. So each reload drops a live Fanimation and its resources. Near line 1218, the dispose routine pairs each left or front animation with its sibling. After purplezombie2LeftFA, though, it checks and disposes monoeyezombieRightFA instead of purplezombie2RightFA. That looks like a copy-paste slip. It means purplezombie2RightFA is never released, and monoeyezombieRightFA is probably released twice if it is also handled elsewhere in that routine. I still need to confirm that elsewhere.

The fix follows the null-check-then-dispose pattern the file already uses. I guard greenzombie2RightFA before reassigning it, and I correct the misnamed field in the dispose routine. I don't restructure into a loop or helper, to stay consistent with the surrounding code. I should scan the remaining load/dispose pairs for similar mismatches. A test should verify that reloading twice disposes the previous greenzombie2RightFA, and that disposal releases purplezombie2RightFA once and monoeyezombieRightFA only once.